In the color picker popup, the minus buttons for red, green and blue stop lowering the value at 1, so a channel can never be brought down to 0 with them. Pure black, or any color with a zero channel, can't be reached this way. The buttons should go all the way down to 0.

In ColorSelectPop, each reduce click listener (ivRedReduce, ivGreenReduce, ivBlueReduce) checks that its channel is greater than 1 before decrementing. It then updates the text view and sets the seek bar progress. Because of that check, the smallest value a button can produce is 1. The seek bars probably allow 0, so the buttons and the sliders disagree about the lower bound. The cause is an off-by-one in the guard, repeated in all three listeners.

The fix is to change each guard to "greater than 0". The value still can't go negative, and 0 becomes reachable. I'm keeping the three listeners separate rather than merging them, so the change stays small. The increase side and the seek bar ranges still need a look to confirm the full range is consistent. A test should press each minus button from 1 and expect 0. Pressing again at 0 should leave the text and progress at 0.